Our playback tests only cover the regular landscape playback screen. When a camera reports upright video (is_portrait_video), the app opens a separate portrait playback screen instead, and nothing checks that it behaves the same way. A regression there would go unnoticed until a user with a portrait camera opens an alarm message and finds an empty list or the wrong clip playing. I want a test showing that the portrait screen, opened with the same extras the alarm-message page passes, lists the day's records and starts playback at the record the user picks.

The test class has a helper, `open(year, month, day)`, that builds an intent with the extras the alarm-message page sends. Those are the date with a zero-based month, hour/min/sec fixed at 10:00:00, the device serial, devType 21 and `is_activity_destroy_sleep_dev`. The helper then launches `PlayBackActivity` through Robolectric, idles, and returns the screen. Because it is hard-wired to `PlayBackActivity`, there is no way to drive `PlayBackPortraitActivity`, which is what the app launches for cameras with upright video.

I want to reuse the extras for both screens, so I'm making `open` generic over the activity class. It takes a `Class<T>` with `T extends android.app.Activity` and returns `T`. The existing three tests then pass `PlayBackActivity.class` and keep their typed results. I considered a second, near-duplicate helper for the portrait screen. I'm rejecting it because the point of the test is that both screens receive identical input, and one builder guarantees that.

The first test checks where playback was asked to start. It decodes `FunSDK.MediaGetRecordPlayInfo(playHandle)` into an `H264_DVR_FINDINFO` with `ByteConverter.bytesToObjs` and reads `st_2_startTime`. The new test needs the same decoding, so I'm pulling it into a small static helper that takes the play handle and returns the `H264_DVR_TIME`. The first test then asserts the hour (10) and the day (18) on that result, as it does now.

The new portrait test uses the same setup as the landscape one. It adds the camera, puts two records on the 18th (08:00–08:30 and 10:00–10:20), and opens 2026-11-18. Then it checks three things: the second list entry reads "10:00:00 - 10:20:00", the time fragment's record data counts 5 record cells (the same as the landscape expectation for those two records), and clicking item 1 and idling asks the SDK to start at hour 10.

The portrait activity's field names differ from the landscape one. Its file fragment is reached through `getFileFragment` rather than `fileFragment`. I still need to confirm that in the activity, and confirm that `timeFragment` and `player.playerInfo.playHandle` are reachable from the test's package the same way. The odd field name is simply what the class exposes. I'm not renaming production code for this.

The assertions cover what a portrait user relies on: the day's records are listed in order with readable time ranges, the timeline marks them, and picking one plays that record rather than the default or first one. I'm leaving out the empty-month and jump-to-nearest-day cases for the portrait screen for now. If the list and play paths match, those likely share the same search code, but that is worth checking before assuming it.